The activity and fragment base classes have drifted apart. Their APIs no longer line up and the fragment side no longer builds. `CoreActivity` exposes `binding` as nullable, so every subclass has to unwrap it. Its binding factory is named differently from the one subclasses expect to override. Kotlin and Java callers also lack plain accessors for the title, toolbar and right-hand menu views, and a simple default show/hide pair for the loading dialog. Meanwhile `CoreFragment`'s `viewModel` collides with `BaseFragment`'s own `viewModel`. The two hierarchies should present one consistent, compiling API.

Today `CoreActivity` holds `binding` as a nullable `VB?`. `initBinding` fills it from `createBinding()`, which reflects on the first generic argument of the direct superclass, and `requireBinding` unwraps it with `!!`. Because `initBinding` runs from `onCreate` before any subclass code can reach the views, the null state is never useful. So I'll make it `lateinit var` with a private setter. `requireBinding` then returns it directly. Any access before `onCreate` still fails, just with an uninitialized-property error instead of an NPE. I'm renaming the factory to `inflateBinding`, which is what it does, and updating the class KDoc that mentions it. Subclasses that override `createBinding` must be renamed too, and that still needs a search.

On the fragment side, `CoreFragment` declares `val viewModel: LoadingViewModel`. `BaseFragment` declares its own `viewModel` and already refers to an inherited `loadingViewModel`, so the inherited field becomes `loadingViewModel` and `observeRequestStatus` follows it. `BaseActivity` and `BaseFragment` both assign `vm.loadingViewModel` as a property instead of calling a setter. `LoadingDialogFragment` gets its message through `setMessage`. I still need to check that `BaseViewModel` and `LoadingDialogFragment` expose exactly those members.

I'm adding thin accessors for the title view, toolbar and right-hand menu view, plus a default show for the loading dialog (cancelable) and a hide for it, with the same default show on `CoreFragment`. The `toolbar` property probably already produces a JVM `getToolbar()`, so the explicit function needs `@JvmName("toolbarView")` to avoid a signature clash; Java callers will see `toolbarView()`. A test should check three things: an activity subclass gets a non-null binding whose root is the content view after `onCreate`, the default loading dialog is cancelable, and hiding it dismisses it.